Some local variables in the Radio114363 activity have names that hide what they hold, which makes the code hard to read. In the background pass that updates cached item states, the flag for "the service is playing this same playlist" is called `vanilla`. In the track-info formatting, the platform line separator is held in `crlf`, which suggests a fixed CR/LF pair. The playlist-loading check stores its result in a throwaway `chk`. The names should say what the values are, so future edits to this logic are less error-prone. Behaviour must not change.

Three spots in this activity read badly. In the background task that walks the playlist, `vanilla` is set from `activity.playlist.isSamePlaylist(activity.audioService.getPlaylist())`. It decides whether `curItem` comes from the service or is `AudioItem.empty()`. It also guards both the branch that moves PLAYING or STREAMING items to STOPPED and the final block that gives the current track its live status. The comment above it already says "only when the service is playing this same playlist", and nothing in the name tells a reader that. In the shoutcast metadata block, `crlf` holds `System.getProperty("line.separator")`, which on Android is probably just "\n", so the name is misleading. In the load path, `chk` holds the result of `Radio114363_PlaylistManager.isLoading(this)`, is read exactly once, and is followed by a blank line.

I'm renaming `vanilla` to `samePlaylist`. Sibling activities use that name for the same `isSamePlaylist` result, so the files stay consistent with each other. `crlf` becomes `lineSeparator`, which matches the property it reads. For `chk`, a local adds nothing, so I'm inlining the call into the `if (!...)` condition. `isLoading` is called exactly once either way, and the call still happens at the same point, before `Playlist.isExpandable` runs. So inlining doesn't change when or how often the manager is queried.

Each rename has to cover every use, or the file won't compile. For `samePlaylist` that means the declaration, the ternary choosing `curItem`, the `!samePlaylist || !sameTrack` condition in the stopped-status branch, and the `samePlaylist && sameTrack` guard before the live-status block. `sameTrack` keeps its name. For `lineSeparator` it means the title concatenation, which puts two separators between `item.title` and the song title, and the four `append` calls between the status, listener and bitrate lines. The output string stays byte-for-byte identical. I'm leaving the comments alone, since they describe behaviour and don't name the old variables.

Other activities are getting the same kind of tidy-up, such as naming a seek position properly, renaming a misleadingly named colour parameter, and naming the service's playlist `servicePlaylist`. I won't touch those here beyond keeping naming consistent. Any other local named `vanilla`, `crlf` or `chk` elsewhere in this file probably deserves a look, but I'll only rename what I can confirm.

Because this is pure renaming plus one inlined local, a test should lock in that behaviour is unchanged. The cache-status pass should still mark PLAYING or STREAMING items STOPPED only when the playlists differ or the track isn't the current one, and it should still give the current track its live status when both match. The shoutcast text should keep its exact layout. A load request made while the manager is already loading should still start no new LOAD.